Brand loading in BrandSelectViewModel combines the hot-brands and all-brands requests and then subscribes through a call named l0. That name is unclear and hides the fact that this is a subscription. The call should read as an ordinary, readable subscribe with its success and error handlers, and loading must keep working.

Right now loadBrands zips getHotBrands() and getBrands() through wka.K0. The combiner lambda hands both results to brandsLiveData$lambda$0. The chain then ends with l0, which takes loadBrands$lambda$1 and loadBrands$lambda$2. By the comment, those two handlers only log success and error. The combiner and both handlers are fine. The problem is that l0 gives no hint that it starts the request, so anyone reading the method has to guess what happens at the end of the chain.

I'll switch the terminal call to subscribe and pass the same two method references. That only works if the type K0 returns really exposes a subscribe overload taking success and error consumers. That type probably lives elsewhere, so it still needs a look and may have to change alongside this. I'm leaving the wka.K0 name alone for now. A test should check that both requests are combined, that the combiner still feeds the live data, and that an error reaches the error handler instead of crashing.